On devices set to a language that uses a comma as the decimal separator (German or French, for example), the asset allocation screen breaks. The formatted total and the pie chart percentages come out with commas, and the later steps that parse those strings as numbers fail or give wrong values. Formatting should produce a dot-separated number no matter what the device locale is.

In the pie chart setup and in getPieData, the code builds a DecimalFormat from the pattern "#0.00" with no symbols given, so it uses the default locale. On a device whose locale uses a comma for decimals, formatting 123456.789 gives "123456,79", not "123456.79". The comment next to the total says that string is then scaled to units of ten thousand and passed to getAmout, which probably parses it back with Double.valueOf or something like it. A comma there would throw NumberFormatException or produce a bad label. The percentage labels in getPieData probably follow the same format-then-reuse path.

The smallest fix that needs no change to callers is to pin the symbols with new DecimalFormatSymbols(Locale.US) at both sites, which means importing DecimalFormatSymbols and Locale. I could switch to String.format with Locale.US, but that would change the rounding mode and touch more code. I should check for other DecimalFormat or String.format uses in this class or in getAmout. A test should run under a comma-decimal default locale and check that the total becomes "123456.79" and the fraction "0.2534" becomes "25.34%".